Compose lambdas such as SelectionGroupLambda return their "no value" result through an unclear helper, `s8.u2bbu2bb_2.ʻ`, instead of Kotlin's standard Unit. The lambdas should return the ordinary Kotlin Unit directly, so readers and callers see a plain, recognizable result across the codebase.

SelectionGroupLambda's invoke has two exits, and both return `u2bbu2bb_2.ʻ` from `s8`. One exit comes after composing the optional ShapeDrawer and the WidgetItemRow. The other comes after `composer.skipToGroupEnd()`. The name of that value is unclear. Its only job is to satisfy the Function2 return, and as a Unit-returning lambda that value is probably meant to be Unit. I want both exits to return `Unit.INSTANCE`. I will also drop the `s8.u2bbu2bb_2` import and import `kotlin.Unit` instead. I am not keeping a local alias, because a direct reference is clearer.

This is a sweep, not a local fix. The same swap is needed in EditorCallback, ActionInvoker, BoolInvoker, the FlowCollectors and the other lambdas. Some of them use the fully qualified `s8.u2bbu2bb_2.ʻ` without an import, so I have to search for both forms. Callers may compare the result by identity, so I still need to confirm that `u2bbu2bb_2.ʻ` really is the Unit singleton. A test should check that invoke returns `Unit.INSTANCE` on both the composing path and the skipping path.